The player-tick handlers and the flight boost procedure store the player position in locals named i, j and k, then put them into the map under the keys "x", "y" and "z". This makes it harder to read and to match coordinates across files. Coordinates should use names that say what they are.

In the tick handler, the code runs when event.phase is TickEvent.Phase.END. It reads the player's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. It then puts them into the dependencies map under "x", "y" and "z". The consumer in FlightBoostProcedureProcedure does the reverse: it unboxes each key into i, j and k and later passes them to BlockPos and func_184134_a. A reader has to map the letters back to axes each time. The names i, j and k also read like loop counters. Naming the locals x, y and z makes each put and each sound call self-explanatory.

This is a pure rename. No key string, value, or call order changes. The "event" entry and its comment stay the same. SuperFlightsProcedure has the same block and gets the same rename, so the files stay consistent. The Integer/Double cast in the consumer stays as it is. No behaviour changes, so an existing test only needs to confirm the map still carries the same "x", "y" and "z" values.